When the main screen is recreated, for example after a rotation, the tab container can end up holding more than one tab fragment. Selecting the matches tab again may also fail to load its deck. After recreation there should be exactly one tab on screen, and reselecting a tab should load it fresh with current candidates.

I think MainActivity probably adds its first tab fragment to R.id.container on every onCreate. On recreation the fragment manager also restores the fragment it already had, so two fragments share the container. The tab-selection path probably assumes there is a single fragment it owns. When the user picks position 0 on mBottomNavigation, that fragment may be skipped, or its state may be stale, so the deck never reloads. A fix that only hides the duplicate visually would be wrong. The initial fragment should be added only on a fresh start, and selecting a tab should always replace what is shown, even when it is the same position.

The test joins Ana, then Max, so Max is the current user. It builds and sets up MainActivity, then recreates it through an ActivityController. It asserts that exactly one fragment has id R.id.container. It then selects item 0, waits for the MatchesFragment's top card, and checks that the card starts with "Ana, ".